The example sentences screen has two problems. If a load fails and the user retries, the loading text stays as the error message. If the user leaves the screen while a request is still running, the late reply still tries to update a screen that has no activity. The screen should show its loading text again on every fetch, and a pending reply should be dropped once the view is gone.

The fetch method in ExampleSentencesFragment empties the example list and then queues a JsonObjectRequest on WebRequestQueue, with a 60 s timeout and one retry. It never resets tv_loading or shows the loading views. Whatever error text the last failure left in tv_loading therefore stays there during a retry. Because the request carries no tag and nothing cancels it, the listener can also fire after onDestroyView, when there is no activity left to show the result in.

At the start of each fetch I reset tv_loading to "Loading..." and call setViewsVisibility(View.VISIBLE). I tag the request with the fragment. In onDestroyView I call a new WebRequestQueue.cancelPendingRequests(tag), which wraps cancelAll and cancels queued and running requests without calling their listeners. Tagging with the fragment fits better than a null check in each callback, because Volley then never delivers the reply at all. The sibling fragments need the same treatment. A test should confirm that after onDestroyView, neither the response listener nor the error listener runs.